Many Robolectric test classes repeat the same six-step sign-in setup: reset the bus, mark the agreement as accepted, restart the app, point it at the fake backend, then save a token and a user. Any change to that sequence means editing every class. One shared sign-in step is wanted, so the sequence lives in one place and stays the same everywhere.

In this settings test, `signedIn(user)` calls `freshBus()`, sets `is_show_agreement` to false in MMKV, runs `app.onCreate()`, calls `backend.pointApp()`, and saves token "tok-1001" and a user parsed with Gson into `User`. The other test classes repeat the same steps with different tokens and users. Apart from IdentityTest's extra `is_show_welcome_page` flag, only the user JSON and the token vary. I am adding a shared `signIn(backend, token, userJson)` next to the other test helpers and calling it here. This file calls `app.onCreate()` while the others use `RuntimeEnvironment.getApplication().onCreate()`. I need to check that `app` is the same application object so nothing changes.

The helper has to keep the order: consent flag before `onCreate`, and `pointApp` before the token is saved. Setup that only one class needs, like IdentityTest's `is_show_welcome_page`, stays in that class. Request clearing stays in the callers as well. Here I drop the now-unused AccountRepository, User and MMKV imports but keep Gson and JsonParser, since the rest of the file probably still uses them. The existing tests are the check: they should pass unchanged, which shows the user's role is still fetched from `user/corps` after sign-in.